On the answer-map detail screen, tapping Start or the uploader button before the map details have loaded crashes the app. If the activity is already finishing, the retry-or-close error dialog can also try to show and fail. The screen should ignore those buttons until the details are in, and it should not pop dialogs on a closing activity.

The button listener dispatches on view identity. For startButton and userDetailButton it reads netMapBean.getId() and getUploaderId()/getUploader() straight away. netMapBean is set only after the download thread's reply parses, so a tap during loading dereferences null. The simplest guard is to add a netMapBean != null test to those two branches, which makes them no-ops until then. Disabling the buttons and re-enabling them later would touch more UI state and add more places that could go wrong. The error path has its own problem. It posts an AlertDialog to the handler, and by the time that runs, the user may have backed out. Showing a dialog on a finishing activity can throw, so I check isFinishing() before alert.show().

The worker thread also calls progress.dismiss() on the field. If the load starts again, a new ProgressDialog replaces the field, and the old thread could dismiss the wrong one. So I capture the dialog in a final local and dismiss that. The sibling detail and user screens need the same isFinishing and capture treatment, and the list base classes need the same isFinishing check. A test should hold the server, tap Start and the uploader button during loading, and assert that no activity starts.